Several parameter names in the UI component classes describe the wrong thing. The integer that constructors such as RecentAppsIcon, XButton, XLine, MButton and ProManageBtn pass up to their superclass is called `handler`, but it is a layer value. In RecentAppsIcon, the two trailing arguments of the press and click handlers are called `cellWidth`/`cellHeight`/`cellSize`, but they are offsets that get passed to the hit test. These names mislead anyone reading or calling the code. They should say what the values mean, and behaviour should not change.

RecentAppsIcon takes an int called `handler` and forwards it unchanged to the BaseAppIcon constructor. The sibling components XLine, XButton and MButton forward the same slot to XComponent, and ProManageBtn passes it on to MButton. I am treating that value as a layer, and every one of these classes is being renamed the same way, so the meaning stays consistent across the hierarchy. In handlePressDown and handleClickEvent, the last two arguments go straight into isHit next to the event's x and y. That makes them offsets. The names cellWidth, cellHeight and cellSize imply a cell's dimensions, which is wrong.

The fix is a rename only. I will not touch signatures or types. In particular, handleClickEvent keeps its odd `Object` third parameter and still unboxes it with a cast to Integer, because these methods override BaseAppIcon's and the signatures have to match. Changing the type would spread into the base class and into its callers. I will rename that parameter to `offY` and its unboxed local to `offsetY`. Two names are needed because the parameter and the local cannot share one. I will also update the comment so it says the value is the vertical offset rather than the cell height. The cast can still fail with a ClassCastException if a caller passes something other than an Integer. That risk is unchanged, and the comment keeps documenting the requirement.

Java parameter names are not part of the call contract, so no callers need to change. The base classes XComponent and BaseAppIcon probably still use the old names and are worth a look for consistency. No new behaviour needs testing. A quick check that press-dim and click dispatch still fire on hits is enough.